On the top-up screen, the first product row's name shows the measure word twice ("10次次查验" instead of "10次查验"). The label should read naturally, and the test should expect the corrected text instead of locking in the duplication.

The test productsAreRowsWithOneChecked opens the charge activity, checks the account phone, and reads tv_pay_name from the first row of the products list. Right now it expects "10次次查验", so it asserts the buggy output. The "次" is probably doubled because the product name already carries the count with its unit, and the code that builds the label appends "次" again. That suffix may also be in a format string or resource. I still need to find where the row label is composed and remove the extra unit there. Changing the fixture data to work around it would be the wrong fix.

Once the label code is fixed, the expectation becomes "10次查验". The money assertions stay the same: an amount with no dot gets ".00" ("￥5.00"), and one with a dot is shown as given ("￥69.9"). The test should pin down the exact name text of the first row, so that a doubled unit cannot come back unnoticed.